In the screen that builds the add-friend QR code, the boolean returned by QRCodeUtil.createQRImage is stored in a variable called qrImage, which reads as if it held the image. The name should say that it is only a success flag, so the check that decides whether to show the picture is clear. Behaviour should not change.

Right now the code serialises getJson() with gson and draws it at 300x300 with the launcher icon as the logo. It writes the result to file.getPath() and keeps the returned boolean in qrImage. Only when that flag is true does it post a Runnable through runOnUiThread to show the picture. The name qrImage is misleading because it sounds like a Bitmap or path, when it only says whether creation worked. I'll rename it to qrCreated and update the one if-check that reads it. This is the same kind of rename as the ones I'm doing elsewhere, such as str to resultCode in the onSucceed handlers and optString to mag.

The variable stays final and local, so nothing outside this block refers to it. The call's arguments and the condition are untouched. A false return still skips the UI update, as it does now. No new test is needed; the build compiling and the QR screen showing the code as before is enough.